The name-change screen does not build against the real Kotlin runtime. Its runtime helpers (the null checks, equality and comparison helpers, the constructor marker and the Unit type) are imported from a placeholder package instead of the Kotlin standard library. Its calls use single-letter method names such as Intrinsics.e, Intrinsics.f, KeyboardUtils.h and KeyboardUtils.d, which hide what each call does. I want this screen to use the standard Kotlin runtime classes and the readable method names. Its behaviour must stay exactly the same, so the code compiles cleanly and can be maintained.

Right now ChangeUserNameActivity imports DefaultConstructorMarker, Intrinsics and Unit from the `unnamed` package, alongside genuine project types like Router, UserRepository and NameValidator. Every use of those helpers goes through short, unclear method names. `Intrinsics.e` runs after the binding is inflated and after `getSupportFragmentManager()`. `Intrinsics.f` guards each listener parameter and the `this$0` argument. `Intrinsics.a` compares the old and new names, and `Intrinsics.h` compares a character with 32 inside the trim loop. The keyboard calls `KeyboardUtils.h` and `KeyboardUtils.d` show and hide the soft input.

The cause is that these three types stand in for the Kotlin standard library but do not resolve to it. The fix is to point the imports at the real classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. Each call site then gets renamed to the real method it matches. Each mapping follows from the arguments.

- A call that takes an expression result and a string like "inflate(...)" is `checkNotNullExpressionValue`.
- A call that takes a parameter and its name is `checkNotNullParameter`.
- A two-object null-tolerant equality is `areEqual`.
- The char-versus-int ordering used to decide `hasSpace` is `compare`. The char widens to int, so `<= 0` keeps meaning "whitespace or control character".

For the keyboard, the call in `focusEditAndShowKeyboard` follows `requestFocus()`, so it is `showSoftInput`. The calls in `onPause` and just before the update request are `hideSoftInput`. Both probably match the signatures of the KeyboardUtils the project uses, but I still need to check that they take an Activity.

I am not touching the other `unnamed` imports such as LambdaBase, UnaryFunction or RequestObservable. Those are project types with their own names, and widening the scope would mix two kinds of change. Neighbouring files like PrivacyEmailActivity, OrderManageListActivity and TopicAitEditView are getting the same treatment. Keeping the name choices consistent with them matters: DefaultConstructorMarker, Intrinsics and Unit should come from the same Kotlin packages everywhere.

Behaviour must not shift, so the edge cases are about semantics.

- `areEqual` must stay null-safe, because `previousName` may be null. The early `finishWithResult()` for an unchanged name depends on it.
- The diagnostic strings passed to the checks ("inflate(...)", "$name", "e", "it") stay exactly as they are.
- The trim loop's handling of empty text, where endIndex is -1 and the loop never runs, is untouched.
- Unit is probably only referenced as `Unit.INSTANCE` in the lambda `invoke` bodies. Switching it to `kotlin.Unit` must still satisfy whatever LambdaBase and UnaryFunction expect as a return, and that still needs a look.

Other files in this batch change in the same way, so the Kotlin stdlib has to be on the compile classpath for this module. That is probably already true wherever Kotlin sources live, but it needs confirming.

A test should pin down the visible behaviour rather than the renames.

- Submitting an unchanged name finishes without sending a request.
- Leading and trailing whitespace is trimmed before the emptiness check.
- A name over the length limit shows `toast_name_too_long`.
- Pausing the activity hides the keyboard.

On top of that, a plain build of the module confirms that every renamed call resolves to the real library method.